The null checks on the `View` parameter in the `InsetsExtensions` helpers (`insetsOf`, `consumedInsetsOf` and every `insetsWith` overload) go through `QY0.p`. It is unclear what that helper is, and anyone reading these methods or a stack trace from them has to go looking for it. The same check appears in many other classes across the project. I want these parameter checks to use the standard Kotlin runtime null-parameter check, so their behaviour and failure messages are recognisable and match the rest of the code. Callers that pass a non-null view should see no change.

Each public method in `InsetsExtensions` first calls `QY0.p(view, "view")` and then does its real work. `insetsOf` wraps `Insets.Companion.of(view)`. `consumedInsetsOf` returns `insetsOf(view).consumed()`. The shorter `insetsWith` overloads delegate to `insetsWith$default` with masks 30, 28, 24 and 16. The four-argument overload calls `withInsets` directly. The call is probably a guard that rejects a null argument and names the parameter, but its name reveals nothing. The class sits in the same package as `QY0`, so no import exposes where that helper comes from.

I will call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. That is the check Kotlin itself emits for non-null parameters, so it keeps the parameter-name string and the fail-fast order. I am not inventing a local wrapper or dropping the checks. Dropping them would let a null reach `Insets.Companion.of` and fail somewhere less clear. The `@yr1` annotations and the delegation masks stay exactly as they are; only the guard call changes.

The same substitution is going in across the other classes: the uniffi `InternalException` variants, `UniffiHandleMap.insert`, `PathNode`, `PopupBuilder.show` and the others. In files outside `unnamed`, the `unnamed.QY0` import is swapped for the `Intrinsics` import. Once every caller has moved, it still needs a look whether anything else uses `QY0`. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. For tests, a null `view` passed to `insetsOf`, `consumedInsetsOf` and each `insetsWith` overload should throw. The message should probably name "view", and the exception type should be checked rather than assumed. A non-null view should return the same `Insets` values as before for every overload.